On the college admin's role template screen, tapping a section title such as the general templates' heading acts like tapping a real role. It opens a role screen for something that is not a role. When the role list request fails, returns an error code or cannot be parsed, the list's refresh and load-more indicators keep spinning. A failed delete leaves the progress indicator up. After the last page, pull-to-refresh stops working for the rest of the session. Title rows should do nothing when tapped, every load or delete outcome should end its loading state, and refresh should always stay available.

The item click listener shifts the position by one to index into mRoles and then branches on getType(). Type 0 opens CheckRoleActivity, and the other branch handles editing. mRoles probably holds the section titles as placeholder entries whose name is "NONE", so a tap on a title falls into one of those branches and opens a screen for a fake role. The simplest guard is to return early when the entry's name is "NONE". I check the name, not the type, because a title's type would still send it down a real branch. I still need to confirm that the adapter builds its title rows with exactly that name.

In getData's callback, xsmListView.stopLoadMore() and stopRefresh() run only in the code-200 branch. The non-200 branch, the catch block and onFailure call stopProcess() but leave the list's header or footer animating. I will stop both list indicators in all three paths. I am keeping this explicit per path instead of moving it into a shared helper so it matches how stopProcess() is already repeated there. The delete request's onFailure shows a toast but never calls stopProcess(), so the progress indicator it started stays up. That path needs the same call.

The load-more handler, once there are no more pages, shows "没有更多数据了" and calls setPullRefreshEnable(false). That turns pull-to-refresh off, apparently for good, and it never stops the load-more footer that triggered the call. The right move is to call stopLoadMore() and leave refresh enabled, so the user can still pull down to reload. I don't disable load-more either, because a later refresh can reset the page and more data may appear.

A Robolectric test should serve a one-page role list through a local server and wait for it to settle. It should check that "Teacher" is shown, then click list position 1. Position 0 is the refresh header and position 1 is the general templates' title, and the test should assert that no activity starts. Clicking position 2 should start CheckRoleActivity for the type-0 Teacher role. That pins down both the guard and the one-ahead position mapping.